Adding a header in the WebSocket preference dialog refreshes the header list twice, because the list is notified once by the adapter and again right after. The click handler also looks up the key field each time. Each add should refresh the list once, with the same visible result.

When the add button is tapped, the click listener looks up the AutoCompleteTextView for `R.id.input_key` and reads the key and value. It builds `newHeaders` from `headers` and assigns them to `listAdapter.headers`, then calls `listAdapter.notifyDataSetChanged()` itself. The comment beside that call already says the setter notifies, so the explicit call is a redundant second refresh. Rather than keep both calls, I rely on the setter, since it is the single place that swaps the data. I reword the comment to say so, and I drop the manual notify.

I also stop fetching the key view on every click and use an `inputKey` from the enclosing scope. I still need to confirm that this outer `inputKey` exists and is bound to the same `R.id.input_key` view in this root. I also need to check that the `headers` setter really calls `notifyDataSetChanged`, because otherwise the list would stop updating. A test should add a header and check that it appears exactly once, with the adapter notified a single time.